When the agenda mode activity is recreated, for example after rotation or after the process is killed in the background, it loses which widget it was opened for. Its other settings come back, but the widget id does not, so later actions can act on the wrong widget or on none at all. The widget id should survive recreation like the other state does.

ModeAgendaActivity already keeps its view state across recreation. In onSaveInstanceState it writes tasksLogic, hidePastEvents and compactModeKey, and when savedInstanceState is non-null it reads them back. mAppWidgetId is not part of that round trip, so after recreation it holds whatever the fresh instance starts with and not the widget the user opened. Anything that later uses mAppWidgetId then points at the wrong widget. I'll save it under AppWidgetManager.EXTRA_APPWIDGET_ID and restore it in the same savedInstanceState block. That is the key the launching intent probably already uses, and it sits beside the existing keys, so nothing new needs naming.

ModeDayActivity and ModeMonthGridActivity have the same gap and need the same fix. There is one open point. getInt returns 0 when the key is missing. I still need to check that the restore cannot overwrite a valid id that was read from the intent before it. A test should recreate each activity and check that the widget id still matches the launching widget.